Hero strip content still starts its modifier chains from the old empty-modifier singleton, while the rest of the UI code is moving to the single shared identity modifier. Both spots should use that shared no-op base, so that one neutral starting modifier is used everywhere.

In StripHeroContent the code takes EmptyModifier.INSTANCE as the base in two places. In the first, it becomes `base`. When `options` is non-null it is passed to `ClickModifiers.clickable`. A null `options`, or a null result from clickable, leaves the base as is. In the second place the local is typed as EmptyModifier. It sits beside `fillWidth` before the semantics branch that depends on `isPlaying`. The same swap to IdentityModifier.INSTANCE is being made in LazyListLayout, CountryCardComposable, countedStyledText, countedText and AppUtils, along with the AppUtils comments that name the modifier. Leaving this file on the old singleton would keep two "empty" bases in use, and they can drift apart.

A plain substitution is enough. I must also change the declared type of the second local to IdentityModifier, not just its value. The first spot's comment ("leaves the base modifier empty") still describes no-op behaviour and can stay. Whether anything compares modifiers by identity against the old singleton still needs a check. A test should confirm that null `options` yields exactly the identity modifier, and that chaining `fillWidth` and the semantics onto it behaves as before.